On the product detail screen, if the server response cannot be parsed, the loading dialog stays up forever and the user is stuck staring at a spinner. A parse failure should close the loading dialog so the screen is no longer blocked.

Right now getData runs the request on a background thread and hands results back through the handler, so the UI is only touched on the main thread. When JSON parsing throws, the catch block just prints the stack trace and sends nothing. pBar was shown before the request, and dismissing it probably happens only in the success path, so nothing ever closes it. The doc comment even states that a parse failure sends no message, and that is exactly the gap.

I'll have the catch block send its own message code, 4, and add a case in the handler that only dismisses pBar. I won't reuse the success case, because that one calls setView, notifyDataSetChanged and initGroup on data that never got filled in. Dismissing from the handler keeps the dialog work on the UI thread, the same as the other paths. I'll update the comment to say what happens on failure. To test it, feed in malformed JSON and check that the dialog closes and that setView does not run. Other kinds of request failure still need a look to see whether they leave the dialog open too.